Many activities still cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(...)`. With the SDK level we build against, these casts are redundant. The IDE and lint flag them on nearly every screen, which buries warnings that matter and makes the view-setup code noisier than it needs to be. I'd like these redundant casts cleaned out of the view initialisation code across the app, starting with the circulation screen and the work-order screens, and including dialog and popup layouts. Runtime behaviour must stay exactly the same.

Right now `Circulation` wires up its views in the usual way, with a cast in front of each lookup. `recyclerView`, `button`, `button1`, `serevcename`, `choicedata`, `recycler`, `tijiao`, `edit`, `checkBox1` and `checkBox2` are all looked up with an explicit `(RecyclerView)`, `(ImageButton)`, `(TextView)` and so on. Lookups on inflated views work the same way, such as `ll_popup2` from `popviews` and `jinxingzhong` and `digimage2` from `viewdialog`. A few lines in the same method already skip the cast, for example `status_bar` and `goback`, so the file is inconsistent as well as noisy.

The casts are redundant because `findViewById` is generic in the return type, `<T extends View> T`, on the compile SDK we target. The compiler infers `T` from the declared type of the field or local, so the explicit cast adds nothing. I should still confirm the module's compileSdk and support library versions to be sure the generic signature applies everywhere I touch. The lines that already compile without a cast, like `goback = findViewById(...)`, strongly suggest it does. Behaviour does not change. A mismatched layout type still fails with a ClassCastException at the assignment, because the compiler emits the same checkcast.

I am deliberately not moving to view binding or extending ButterKnife. `WorkSpinner` already calls `ButterKnife.bind`, but migrating screens to it would mean touching layouts and field annotations and would carry real risk. What I need is a mechanical, behaviour-neutral sweep that lint can confirm.

There are edge cases where I must leave the cast in place. Inference needs a target type. Where the result is used directly in an expression, for example calling a method on it inline, the cast is still required, so I only touch plain assignments to typed fields and typed locals. Locals such as `final TextView tvSubmit` in the `customLayout` callbacks are fine. Casts that are not view lookups stay as they are, such as `(InputMethodManager) getSystemService(...)` and the `(RelativeLayout) inflater.inflate(...)` in `WorkCallpecrd`, since `inflate` is not generic. In `Circulation`, `digpro2` is cast on a split across two lines. I'll leave it alone in this pass rather than chase formatting. It is harmless either way.

The same sweep goes through the other screens: `WorkFormInfo`, `WorkGoods_edit_act`, `WorkSpinner`, `WorkOrderInfo_company`, `WorkOrderActivity` and `WorkCallpecrd`. Each one drops redundant casts on activity lookups, on lookups inside inflated popup or dialog views, or on both. After removing casts, I need to check for imports that become unused. `LinearLayout` or `ImageButton` imports may now be referenced only by the field declarations, which is fine. Any import that ends up with no use at all should go.

Unit tests are not really meaningful for this. The check is that the project compiles cleanly and that lint's redundant-cast warnings disappear for these files. Beyond that, each affected screen should still open and wire its listeners: the circulation page with its checkboxes and submit button, its upload dialog, the work-order form dialogs, and the spinner search box. A wrong inference would show up as a compile error rather than at runtime, so a clean build plus a quick smoke pass over those screens covers it.